The layout-tag table only maps layout ids to their binding tags. DataBinderMapperImpl.getLayoutId has to go the other way, from a tag string to its layout id. It needs a tag-to-id lookup that always agrees with the existing table and never has to be kept in step by hand.

Today LayoutTags holds one HashMap, layoutTags, sized at 304. Its static block fills it with Integer layout ids as keys and String tags such as "layout/water_bill_fragment_0" as values. A caller holding a tag, as getLayoutId does, cannot look up the id without scanning the whole map. I could write a second list of 304 puts the other way round, the way the gamification lookup builds its own idMap. But then every new layout means editing two lists that can drift apart.

Instead I'll add a public static HashMap, keys, with the same capacity. At the very end of the static block I'll fill it by walking layoutTags.entrySet() and swapping each key and value. It has to come after the last put, or entries get missed. The swap only holds if no two layout ids share a tag. If tags repeat, one entry silently overwrites the other, so that needs a look. A missing tag gives null, as it does already. A test should check that keys.size() equals layoutTags.size(). It should also check that each tag round-trips, for example "layout/water_bill_fragment_0" mapping back to R.layout.water_bill_fragment.